The like toggle flag in Somallsynew is called `isfrist`. It reads as a misspelled "is first", but it actually tracks whether the next tap should like or unlike. Other activities are renaming their like and follow flags to say what they mean. This one should match so readers stop misreading it, with like behaviour left exactly as it is.

Somallsynew keeps a boolean `isfrist`, initialised to true. The like click handler flips it with `isfrist = isfrist ? false : true` after setting `iv_like` and `Dortario_HttpUtils.ISLK`. The name suggests a first-run check, but the flag really tracks like state. The related activities (NewDanPingXQActivity, DortarioXQNewActivity) use `weizan` for the same idea, probably "not yet liked". The shop screens use `weiguanzhu` for follow. I'll use `weizan` here so every like toggle reads the same way.

This is a rename only, so I keep the initial value of true. I also replace the ternary with `!weizan`, which gives the same result and reads more plainly. Every other reference to the old field in this class, such as the branch condition in the like handler, probably needs renaming too, and the compiler will flag any I miss. A check should confirm that taps still alternate between like and unlike, starting from like.